The favourite-pros tests only check the heart on the full pro profile screen. Nothing checks the heart on a booked project's pro card, which consumers in the "on" group of that experiment see on the project details screen. A regression there, such as the heart not showing or a tap not saving the pro, would go unnoticed. We want a test where an "on"-group consumer opens a booked project, taps the pro card's heart, and the backend records the pro preference.

Today FavoriteProJobsTest signs in the default consumer and opens FullProProfileActivity for pro 5101. It taps menu_heart and waits for the "favorites" store entry "10001:5101". The booked-project path is not covered. It probably only appears for a consumer in the experiment's "on" group, and it probably writes to a different backend resource. So I sign in with signInOnGroupConsumer, which other job tests are starting to use for the same purpose. I seed a request with ProjectsSeed.request for task 61240 and book it with ProjectsSeed.book. Then I attach a serviceProvider object to the booking: id 5101, externalId "P5101", name "Northside Handyman Co". That way the details screen has a pro card to draw.

I open BookNowProjectDetailsActivity through a ProjectDetailsDeepLink built from the srOid, the same entry point the manage-booking tests use. Then I wait for myProsHeart to be shown and to have a click listener before I tap it. The view may be drawn before it is wired, and a tap then would do nothing. The check is that exactly one "proPreferences" record exists, using singleOrNull. That pins down a single save per tap and ignores the record's exact shape, which I still need to confirm in the stub backend. I also need to confirm the stub serves that resource at all. The new imports are signInOnGroupConsumer, ProjectsSeed, the deep link, the activity, and obj from stubs.backend.